CountFragmentModule builds its fragment through an opaque helper in a package with an unclear name, so it is hard to see which screen it returns. It should plainly build the draw quiz fragment and hand over the prepared bundle.

Today CountFragmentModule fills a Bundle with several int values, all set to 65. The keys come from StringDecryptor.decrypt. It then returns the result of oinkjcfnrh2.㹅(bundle). That name reveals nothing: a reader cannot tell which fragment class comes back or how the bundle is attached. The draw quiz screen lives in DrawQuizFragment under com.alipay.sdk.app2. In related work, that class now extends briyiiobkg8 instead of DpWidgetFragment.

I'll import DrawQuizFragment directly, get an instance with DrawQuizFragment.createEmpty(), call setArguments(bundle), and return it. This is the usual Android pattern. Making the fragment and attaching its arguments happen in plain sight is clearer than routing through a static factory. The bundle keys and values stay exactly as they are.

I still need to check three things. First, that createEmpty() exists and returns an unconfigured fragment with no arguments of its own that setArguments would replace. Second, that DrawQuizFragment, as a subclass of briyiiobkg8, is still a type this method may return. Third, whether other callers still use the old helper.

A test should confirm that the returned fragment is a DrawQuizFragment and that its arguments hold the same int entries as before.